The restart dialog on the settings page forgets the user's choices. It opens with every target app ticked, but while it stays open an untick can be undone as the settings screen redraws, so the set handed to Confirm may not be what the user picked. The ticks should hold for as long as the dialog is open. An empty selection should still do nothing, and so should a confirm while a restart is already running. Cancel should still close the dialog. The dialog should also look and behave like the app's other confirmation dialogs, with a title and a check box on each row.

Today the settings branch of the content lambda calls a private `restartDialog` only while `restartOpen` is true. That helper opens its own group, builds a fresh `HashSet` of every index in `TARGET_APPS`, and seeds a `MutableState` from it through `state(composer, all)`. It then draws a title, a subtitle, one `ComposeViews.check` per app with a `ToggleSetMember` wired to that state, and a cancel/confirm row. The selection lives inside a group that appears and disappears with the open flag. It sits next to `settingsPage` and everything else that recomposes whenever any of the page's many states change. Nothing in the call compares its inputs, so whenever the surrounding scope recomposes the dialog body runs again. My reading is that this is where the ticks get lost.

Rather than harden the hand-rolled helper, I want to move the dialog onto `ComposeUtils2.ConfirmationDialog`, which the rest of the app uses. It takes the visibility flag as an argument instead of being wrapped in an `if`. That means the dialog always occupies the same slot in the composition, and its remembered selection is not thrown away by the branch appearing and disappearing. The items are `ToggleItem`s with the index as `key` and the package name as `title`. I build that list inside `composer.remember` so its identity stays the same across recompositions.

I then set `composer.comparing` to true around the call and reset it to false right after. That way the dialog can see that its inputs are unchanged and skip redrawing instead of reseeding. A freshly allocated list on every pass would defeat that comparison, which is why the `remember` matters. Whether the comparison also looks at the two lambdas, which are still new on each pass, needs a check against `ComposerImpl`. The row content goes into a new `SelectionListContent`. It draws a `ToggleRow` per item, ticked while the selection holds the item's key, and flips the tick through the same `ToggleSetMember` as before. The cancel and confirm buttons keep the existing `restart_cancel` and `restart_confirm` strings. The dialog should still start with every app ticked. How `ConfirmationDialog` seeds its selection from the items' keys needs a look to confirm that.

The callbacks keep their meaning. Dismiss sets `restartOpen` to false and returns `Unit.INSTANCE`, as the Kotlin-facing signature requires. Confirm receives the selection as a plain object, so I cast it to `Set`. It maps ticked indices back to package names and launches `DisconnectStateResetLambda` with the same arguments only when the list is non-empty and `restartBusy` is false. That one guard is the old early return turned around, so an empty pick or a second confirm during a restart still does nothing. Confirm itself does not close the dialog. The lambda receives `restartOpen` and probably clears it when the restart finishes.

Once `restartDialog` is gone, the `HashSet` and `Consumer` imports are unused and can go. The `startGroup(1)`/`endGroup` pair around the settings page stays as it is. The explicit subtitle line goes away with the helper. Whether `ConfirmationDialog` shows a subtitle itself is worth checking, so the text is not silently dropped.

`MainActivityTest` has to follow the new layout. With a toggle row, clicking the label no longer flips the box, so a small `tick` helper should find the title, take its parent row, click the sibling right after the label, and idle the main looper. The test should then cover two steps. Unticking all five targets and confirming must produce no toast, which pins the empty-selection guard and also shows that the ticks held across the redraws between clicks. Re-ticking `com.android.bluetooth` and confirming must eventually produce a toast, which shows that the selection reaches the restart task.